In the room directory, typing a public room's full address such as "#garden:localhost" into the search box does not bring up that room. Searching by address should list the matching room by its name, so people who only know a room's address can find it.

The room directory search filters rooms as the query is typed. A query that is a room's full address, like "#garden:localhost", probably doesn't match, since a name-based filter wouldn't know about the canonical alias. The address is the handle people share, so it should lead to the room. I want the query treated as an address when it looks like one and checked against each listed room's alias. That seems better than resolving the alias on the server and adding a synthetic row. The room is already in the directory, so matching locally avoids a separate lookup path. The result should still be shown by its display name and not echo the typed address back as a row. Unlisted addresses are already handled elsewhere, so that behaviour needs to stay as it is.

The test creates one public room without an alias and one, "Garden Club", with the alias "garden". It signs in as bob and waits for both rooms to appear. Then it searches by the full address. It should pin down that exactly "Garden Club" remains and that no shown TextView carries the raw address text.